The Interlock caption layer no longer lines up with the caption engine's shared API, which has since been renamed. It calls the kit's font and paint helpers and builds text runs with argument names that these helpers no longer accept, so the layer does not compile. Other templates, such as Boxed and Nimbu, are being moved over to the same current signatures. Interlock should compile again and behave exactly as before. The hero word should still get its emphasis face, runs should still use the layer's scale, and each word should still paint with its shadow and animation pose.

InterlockLayer builds two kinds of fonts. heroFont asks kit.font for the Playfair italic at weight 500 and passes `hero = true`. capsFont asks for Montserrat at weight 600. When it places words, it builds a Run with an uppercase `S` as the scale argument. In the draw loop it calls kit.paint with the named arguments `shadow = la.shadow` and `staged = pose`. All three spots use names the engine no longer offers. Other templates show the current shape of these calls. ArchivesLayer builds `Run(..., f, s, ...)` with a lowercase `s`, and it passes a TWord to kit.font instead of a hero flag. BoxedLayer has moved to new names like `radius`, `upper` and `lsEm`. So the fix is to rename the arguments, not to change any logic.

For kit.font, the parameter that marks a face as the display or emphasis face now seems to be called `emph`. I'll pass `emph = true` so the hero keeps the same treatment it had before. The scale value should be the inherited lowercase `s`, as in ArchivesLayer. The uppercase `S` probably no longer resolves, and if it does, it may not be the right value. For kit.paint I'll use `shadows = la.shadow` and `pose = pose`. The plural name suggests it takes a list of shadows, so I need to check that `la.shadow` already has that type. If it is a single Shadow, it needs wrapping. I'm avoiding positional arguments because the signature has shifted before, and named arguments will catch the next rename at compile time.

The other parts of the layer keep the calls they already have. These are the Indic fallback through IndicFaces, the tracking through kit.lsEm, and the pose falling back to smoothstep when kit.inAnimPose returns null. I still need to check that `inAnimPose` and `Pose(...)` keep their signatures. A test should build the layer and render one frame with a hero word. It should confirm the hero uses the emphasis face, the caps words get tracking, and that opacity stays at zero before onset and reaches full once the pose completes.